Saving the growth book album configuration, and saving the teacher-and-me node, can misbehave or crash. The network call runs on the IO scheduler, and the success and failure callbacks then update `loading` and other LiveData state from a background thread. On Android that is not allowed for a direct `value` assignment. These save results need to be delivered on the main thread so that UI state updates reliably after each save. The fix should cover both save paths and change nothing else about their behaviour.

In `GrowthBookViewModel`, four Rx chains call either `saveAlbumConfigDetail` or `saveTeacherAndMeNode`. Each chain goes straight from `subscribeOn(RxSchedulers.ioScheduler())` to `subscribeWith`, with no scheduler switch in between. That means `ResponseCallback.onSuccess`, and probably `onError` too, run on the IO thread. Inside them, `loading.value = false` is a LiveData setter that must run on the main thread. Calling it from a background thread throws, or at least breaks the loading state the UI observes.

I could swap each `value =` for `postValue` inside the callbacks. But every callback touches several fields, and some callback code may also touch views or other main-thread-only state. Switching threads once per chain with `observeOn(RxSchedulers.mainThread())` puts the whole callback body on the main thread at once. It also matches the `RxSchedulers` helper the code already uses. I am not changing `ResponseCallback` itself, because other callers probably depend on where it delivers. The switch has to come after `subscribeOn` and before `subscribeWith`, so the request still runs on IO and only the result handling moves. It needs adding to all four chains, both album-config saves and both teacher-node saves. Other view models likely have the same omission and deserve a look.

A test should use Rx scheduler hooks, with IO set to a trampoline and main set to a test scheduler. It should confirm that `loading` does not change until the main scheduler is triggered, and that after a success or error from each save method it ends up `false`.